When the Panel apply in the reset-scalars panel fails with a RemoteException, the error is only printed to the console and the panel goes on as if it succeeded. It keeps showing the values it tried to send, not values the model confirmed. The user should instead be told the apply was aborted, and the panel should not continue with the normal post-apply work.

Right now the apply path calls RptrRptrInfoSubsetScalars_model.setInfo("Panel", PanelInfo) and assigns the returned info back to PanelInfo. A later super.reset() then displays what the model reported. If setInfo throws a RemoteException, the catch block only prints the exception and its stack trace. Execution then falls through to super.reset() and the errorsFound check. PanelInfo still holds the outgoing values, so the user sees them as if they had been accepted, and the failure is visible only on the console.

I want the catch block to show a message through displayMsg(getNLSString("abortApplyMsg")) and then return early, skipping super.reset() and everything after it. That is better than resetting with the stale PanelInfo, which would present values the model never confirmed. I also need to make sure the abortApplyMsg key exists in the NLS resources. The comment above setInfo must be updated, since it currently describes the old fall-through behaviour. A test should make setInfo throw and check three things: the abort message is displayed, super.reset() does not run, and the errorsFound-dependent code is not reached.